The class that reads a single cloud-save slot from the server is named JSONException. That name suggests an exception rather than a request, so readers and callers in the reader and the network test get confused. It should carry a name that says it reads a slot, with its behaviour unchanged.

In the cloudsave.d package, the class that takes a slot id and a UserAgent and queries the server for that slot is called JSONException. Its suspend method is also called JSONException and returns a ParseError. CloudSaveReader.readSlotWithChecks refers to it by fully qualified name. CloudSaveNetworkTest imports it next to NetworkError and NoConnectionError and builds it with a 65-character slot id. That a class and its own method share an exception's name makes every call site read wrongly. I am renaming only the class, to ReadSlotRequest, to match DeleteSlotRequest, which is already imported beside it.

I am leaving the method names (JSONException, NoConnectionError, ParseError) as they are. Renaming them would reach into every type those calls return, and that is a wider change than this one. The class moves to a new file, and both callers need updating: the fully qualified reference in CloudSaveReader and the import and constructor call in the test. Other callers may exist, so I still need to search for any remaining uses. The test should keep asserting ERROR_VALIDATION for the over-long slot id and ERROR_NETWORK once the server is stopped, which shows the rename changes no behaviour.